On the page detail screen, the category icon and the category tag container stay hidden even when a page has categories. The comment promises that an empty or null list hides them, which implies a non-empty list should show them. Pages with categories should display the icon and their tags.

In the observer's update path, when `categories` is non-null and non-empty, the code clears the `pageCategories` FlexboxLayout and inflates a `view_tag` view for each category. It never touches visibility, though. If the icon and container start hidden, or were hidden by an earlier update for a page with no categories, they stay hidden, and the freshly inflated tags never appear. The comment says an empty or null list hides both, so the non-empty branch has to undo that by making both visible.

The fix is to set `categoryIcon` (an AppCompatImageView) and `pageCategories` to `View.VISIBLE` inside that branch, right after clearing the old tags. I don't want to rely on layout defaults, because the same view can be reused across observed updates, so both directions must be explicit. I still need to confirm that the empty or null path really sets them to GONE; that path is probably elsewhere in this method. A test should observe a page with categories after one without and assert that both views are visible and that the tag count matches.